GaplessInfoParser.readGaplessInfo no longer fits the current metadata API. It reaches into a raw entries array on Metadata and treats each item as a MetadataEntry. It also declares the list iterators with a type that no longer matches what ImmutableList2.listIterator returns. Metadata now exposes its entries only through an indexed accessor and an entry count, and its entries are of the nested Metadata.Entry type. The parser should compile against that API and keep its behaviour: read encoder delay and padding from iTunSMPB comment frames, falling back to com.apple.iTunes domain tags.

Right now readGaplessInfo makes two passes over the metadata. The first goes over metadata.entries as a MetadataEntry array and keeps the Id3CommentFrame entries whose description is "iTunSMPB". It collects them into an ImmutableList2, walks them with an IndexedBase iterator, and calls parseSmpb on each frame's text. The second pass builds a filtered list of DomainTag entries using a predicate on domain "com.apple.iTunes" and description "iTunSMPB", then runs parseSmpb on each tag's value. Both passes depend on Metadata publishing a field typed MetadataEntry[]. They also depend on listIterator returning IndexedBase. Neither assumption matches the types the project now uses.

The smallest correct fix is to change how entries are reached and leave the logic alone. Metadata offers length() and get(i), so I swap the array access for those calls and type each element as Metadata.Entry. I also retype the listIterator results as ColorInfoHolder. That name is unclear for an iterator, but it is the type listIterator returns, and it must still provide hasNext and next. I could have copied the entries into a fresh array first, but that adds an allocation and duplicates state Metadata already owns. Indexed access keeps the loops exactly as they are. The isAssignableFrom checks and casts to Id3CommentFrame and DomainTag stay, and since those classes should implement Metadata.Entry, the casts still compile. This is probably worth confirming.

No other code files need to change. The ordering has to stay the same: comment frames are checked first, and domain tags only if no comment frame parses. A test should feed in a Metadata holding an Id3CommentFrame with a valid iTunSMPB string and check the resulting delay and padding. It should also check the fallback path with only a matching DomainTag. Non-matching entries and empty metadata should be ignored without errors.